On the drug-allergy interaction search screen, if a search request fails, every later search is ignored until the screen is reopened. A failed request should free the screen for the next search, the same way a successful reply does, so users can simply retry.

Right now triggerSearch sets `searching` to true and refuses any new search while it stays true. Only batchLoaded clears it. The existing comment already admits that a reply that never arrives blocks later searches. When the request errors, the error callback from the superclass runs, but nothing resets the flag, so the screen stays locked. The fix is to override error(RestfulResource) in this activity. It calls super.error so the inherited error handling still happens, then clears `searching` inside runOnUiThread, the same way the flag is handled elsewhere. I'll also update the comment to say that either callback clears the flag.

I'm not adding a timeout. Clearing the flag on the callback matches the pattern used on the other search screens, which get the same override. A test should make a search fail and then check that the next submitted query actually starts a new request.